In FragUser, several local variables and parameters are named as though they were fields. Examples are mRingInfo, mBitmap and mAppUpdate, which use the "m" member prefix. Others carry meaningless names such as obj. This makes it hard to tell fields from locals when reading the code, and it clashes with the naming convention used elsewhere. Sibling classes are getting the same cleanup. Every local and parameter in FragUser should get a clear, convention-following name. Behaviour must stay exactly the same: this is a readability fix only.

FragUser uses the "m" prefix inconsistently. Real fields such as mActivity, mUser and mRingtoneManagerStanderd use it. So do purely local values: the AppUpdate created in appUpdate(), the Bitmap returned by BitmapUtil.revitionImageSize in the avatar-loading code, and the RingInfo locals in getRingtone and getRingtoneName. The gainRingName parameter is also called mRingInfo. In the event handler, the payload of eventObj.getData() is held in obj. The onRefresh callback names its RingItem parameter obj too, even though the type is specific. A reader seeing mRingInfo in getRingtone has to scroll up to learn that it is not shared state. That matters most in a Fragment, where field lifetime is meaningful.

The fix is a plain rename with no structural change. Locals and parameters lose the "m" prefix: appUpdate, bitmap and ringInfo. Generic names get descriptive ones: data for the event payload and ringItem for the callback argument. The local in appUpdate() ends up sharing the method's name, which is legal Java and reads naturally. I considered promoting some of these to real fields, or merging the repeated ringInfo handling in getRingtoneName into a loop. Both would change structure, and the goal here is convention only, so I am not doing either. The RingtoneManagerStanderd and getCurrentNotifcation spellings belong to other types, so I leave them alone.

Shadowing is the main hazard. Renaming to ringInfo or bitmap must not collide with an existing field of the same name. If one existed, the local would silently take its place. That would be harmless for reads within the method, but I should grep the class for those names before committing. The same goes for renaming the onRefresh parameter to ringItem and the event local to data. The Javadoc @param tag on gainRingName has to follow the parameter rename, or the docs will point at a name that no longer exists.

Renaming the onRefresh parameter does not affect overriding. Java matches overrides by signature types, not parameter names, so the OnRefreshListener contract is untouched. The sibling implementations in FragUserCollect and RingInfoActivity get the same ringItem name for consistency. The event-handler pattern in FragHome and FragUserCollect also moves from obj to data, so the codebase reads uniformly afterwards. A few obvious misspellings elsewhere, such as historyNmae and matchingSelestcName, are worth correcting in the same pass. A private method rename like that needs every call site updated, which the compiler will flag.

The control flow must come out identical. getRingtone still returns early when the selected RingInfo is null for cases 2–4. It still builds PlayerEventData from ringInfo when that is non-null, and it falls back to diyUrl otherwise. The avatar path still calls downloadPortrait when the decoded bitmap is null, and sets the image otherwise.

Testing is mostly a compile-and-smoke check. The build must succeed, with no new shadowing warnings. Beyond that, the user page should still show incoming, alarm and notification ringtone names. The play buttons should still switch, and a RefreshEventData event tagged for FragUser should still trigger onLoadData. No unit test is needed specifically for the names. Any existing tests around onRefresh or the ringtone display should pass unchanged.